When a site's icon is saved for a browser tab, the tab never records where the file went, so the icon is lost once the tab is handed on or restored. The page result also needs its source address taken from the WebView. Both should be kept reliably.

Case 21 takes the icon bitmap, makes an "icons" folder under the activity's external cache directory, and writes the file only if it doesn't already exist. Then it tries to store the path on the fragment's tab. TabBean has no field for that path, and `tabBean` and `pageResult` on SearchWebFragment are nullable, so plain access doesn't fit their types. Case 22 copies the WebView's url into `pageResult.sourceUrl`. I reach the fragment through `host` on HostedMethod. I still need to confirm that this is what HostedMethod exposes and what type it has. The fragment's fields become `@JvmField`, so other callers probably need a look too.

I use `!!` rather than `?.` so that a missing tab or page result fails loudly instead of being skipped quietly. That matches the existing `activity!!`. In case 21 the try/catch catches that failure and prints the stack trace. Case 22 has no try/catch, so a null `pageResult` there would throw. I should check when case 22 runs.

TabBean needs the new field, and it has to be read and written in the same position in its Parcel code. Tests should check three things: the icon is written once and its path lands on the tab, a TabBean parcel round trip keeps the path, and `sourceUrl` takes the WebView url.